Several local variables in the custom form adapter have names that mislead the reader. In the wheel-chain update, the array of child values is called `frameindexs`, the adapter built for the next wheel is called `wholeFormNode`, and the next wheel is called `curpane`. The current item in the single-wheel branch is `curpos`, and the checkbox option rows are `recordChilnren`, which is also misspelled. Anyone working on the picker or checkbox logic has to decode what each one holds. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `updateWheelChain`, a wheel that is not the last one asks `results.getFirstChildren(newValue)` for the next level's values. It wraps them in a `c` adapter, calls `a(14)` on it, fetches the next `WheelView` from `pickerGroup` at `index + 1`, sets five visible items, and centres the selection at half the array length. If the array is empty, it clears the query entry. Otherwise it recurses into the next wheel using that wheel's `d()`. The logic reads fine, but the names fight it. `frameindexs` holds values, not frame indices. `wholeFormNode` is an adapter for one wheel, not a form node. `curpane` is the next wheel, not the current pane.

Nothing is broken here. The problem is that the names are wrong or misspelled and mislead anyone reading the code. I'm renaming them to `childValues`, `childAdapter` and `nextWheel`. Those names match what the comments above each step already describe. In the single-wheel branch, `curpos` comes from `focusedWheel.d()` and is passed to `results.getSecondValue`. Calling it `currentItem` lines it up with `setCurrentItem` and makes the meaning plain. In the checkbox section, `recordChilnren` is misspelled and means nothing. Each entry is a map holding an index string and a label for one option, so `optionRows` fits.

I'm keeping this to local variables. Renaming the single-letter type `c` or the methods `a`, `b` and `d` would be tempting, but those are members of other classes. Changing them would spread beyond this file. That needs a separate look at every caller. The same goes for fields such as `searchScopeName` and `fieldIndexMap`, and for the adapter constructor arguments. Because every renamed identifier is method-local, there is nothing outside these methods to update.

The edge case to watch is the empty-children branch, which stops the recursion. After the rename, `childValues.length == 0` must still guard the `setEntry` call with an empty string. The recursive call must still receive `nextWheel` and `nextWheel.d()`, so the new adapter and the new current item still belong to the wheel at `index + 1`. In the checkbox block, the same list instance has to be both filled in the loop and passed to `CheckableListAdapter`. That matters because the list is declared `final` and may be captured later.

Behaviour must not change, so tests should pin down the existing results. Changing the first of two wheels should fill the second wheel with the children of the chosen value and centre it at half the child count. An empty child list should leave the query entry for `uid` empty. With one wheel, the stored value should be `getSecondValue` of the selected position. The checkbox list should show one row per alias, labelled in order.